Two faults in instrument handling need fixing. Cash instruments that match none of the earlier connection checks get exchange-derived trading hours when they should get the FXCM forex schedule. Loading instruments from a CSV file also stops at the first malformed row, usually one with too few fields, so every later instrument is silently dropped. A bad row should be skipped and the rest should still load.

In the trading-hours lookup, the cash branch calls TradingHours.get(TradingHours.FXCM) and throws the result away. Control then falls through to the SMART and primary-exchange logic, so a cash instrument gets whatever that switch gives for its exchange, which is probably nothing useful. The fix is to return that value, as the branches just above it already do for TradeStation, Solnofen and ForexService. The order of those checks stays as it is, so a TradeStation cash instrument still gets TS_FOREX.

In load(File), fromCSV reads columns 0 to 48 with no size check. The comment on fromCSV says a shorter row throws and the catch in load(File) then ends reading the file. I want one bad row to cost only that row. I'll wrap each fromCSV call in its own try/catch, print the stack trace and leave mw null, so the existing null check skips it and the loop goes on to the next readLine. I am not adding size checks to fromCSV itself, because guarding all 49 columns is a bigger change. The outer catch should still handle real I/O failures. The fromCSV comment needs rewording to match. Tests should pin two things: a cash instrument with no special connection gets the FXCM hours, and a CSV with a short row in the middle still loads the rows after it.